The selection overlay, and several other reader classes, check whether lists are empty using a helper that lives in the note package. The check is general-purpose, so it does not belong there. The overlay also reads the horizontal page margin through a render-params getter whose name no longer matches the current render-params API. We want these classes to use the shared general collection utility and the current margin accessor, and still compile. Selection, highlight drawing, handle clamping and dot hit-testing must behave exactly as they do now.

SelectionOverlay guards almost every list access with ListUtils.isEmpty or ListUtils.isNotEmpty from app.note. Several places use the negated form, such as !ListUtils.isNotEmpty(group) or h.segments. Many methods rely on these guards to return early, and some of those returns carry meaning. collectRects returns null when segments is empty, and onClose then stores null points. getFirstPage returns -1 when nothing is selected. bridgeSegments and buildHighlight return null when the layout has no segments or no columns. In the handle-drag code, the clamp distance is document.getRenderParams().getHorizontalMargin()/2, which is then scaled through AppPaths.scaleDimension.

There are two reasons to touch this file. First, the emptiness helpers are moving to a general utility in app.util, CollectionUtil. Code in app.note itself, NoteHelper, now imports it from there. So every caller, including this overlay, ContentRenderer and ReaderOverlay, has to switch over. Second, the render-params accessors have been renamed. In this file the margin used for the handle clamp is now reached through getMargin(). ContentRenderer likewise moves from getPageMargin() to getIndent(). Those are separate files, but they belong to the same rename.

I will do a direct call-for-call substitution and keep each expression's shape, including the double negations. I could tidy !isNotEmpty(x) into isEmpty(x), and the code invites it. But that only holds if the new helper's two methods are exact complements, null included. Rewriting logic during a move adds risk without any benefit. So I keep the rename purely mechanical and leave cleanup for later. The semantics I do have to confirm are null handling. bridgeSegments can return null, and the caller passes inner straight to isNotEmpty. buildHighlight may return a Highlight whose segments is null. getPoints() on an annotation may be null. CollectionUtil.isEmpty and isNotEmpty must treat null as empty, the way the old helper is relied on here. Otherwise drawSelection, rebuildSelection and the onClose text-keeping logic would throw. I also need to check the parameter type. The helper must accept whatever dots is, and the List<PageSegment>, List<Annotation> and List<Segment> arguments, probably by taking a Collection.

For the margin, the clamp expression stays the same: integer division by two, then scaling. I still need to confirm that getMargin() returns the same horizontal margin that getHorizontalMargin() returned and not a different dimension. Otherwise the handle will stop at a different distance from the screen edges.

Other callers of ListUtils across the project still need a look so nothing keeps importing the old location. Once none remain, the old class can probably be removed. The import line in this file changes to app.util.CollectionUtil. Pair, GeometryUtils and StringUtils stay in app.note.

Tests should cover the helper directly with null, an empty list and a one-element list for both methods, and confirm the two are complementary. At the overlay level, collectRects should return null and getFirstPage -1 with no selection. A selection whose bridge yields null inner segments should still add the start and end lines. The handle clamp distance should equal half of getMargin() after scaling.